The factory behind InteractorFactory builds a PaymentInteractor, but the payment flow needs the routing object instead, so the payment screen gets the wrong component. Consumers resolving this factory should receive a PaymentRouter built from the same collaborators, with docs that say so.

Today get() reads the interactor, balance, session and settings from their providers, takes the directly held RequestFactory in the clock field, and passes all five to a new PaymentInteractor. The class doc and the doc on clock also say that a PaymentInteractor is produced. The wanted product is a PaymentRouter with the same five arguments in the same order. So the smallest fix is to construct PaymentRouter there and update both doc comments. I keep the factory name and its fields as they are rather than adding a second factory, so the existing wiring stays intact.

I still need to confirm that PaymentRouter has a constructor taking (interactor, balance, session, clock, settings) in that order. I also need to check that whatever consumes this factory expects a PaymentRouter, not a PaymentInteractor, since a cast elsewhere could break. A test should pin down that get() returns a PaymentRouter, that each call yields a new instance, and that every instance receives the same RequestFactory held in clock.